The green leaf price screen can get stuck on its loading spinner. If the price server is offline, or it sends back a reply with a status other than "success" or with no status at all, the loading dialog never goes away. On a device set to a language such as Tamil, the factory update times do not show correctly. Every reply should end the loading. Update times should display in the usual English format whatever the device language.

Right now DistrictPriceTask.onPostExecute calls its listener only on a "success" status or when parsing throws. Any other status, or a reply with no status key, produces no callback, so the activity never learns that loading ended and progressDialog keeps showing. For the timestamps, the input SimpleDateFormat "dd-M-yyyy h:mm:ss a" uses the default locale to read the AM/PM marker. Under a Tamil locale an English "AM"/"PM" probably fails to parse, d stays null, and df.format(d) then fails on null, so the update time does not appear.

In the task I plan to add a failure callback, onResult(false, null, null), whenever the status is not "success", so the listener fires once either way. I will pin the input parser to Locale.US, because the server sends English markers. The output already uses Locale.US. If a timestamp still comes in a layout the parser does not accept, I will show the raw string rather than crash. I also need to update the javadoc so it describes the new contract.

In this test class I am widening the no-factory test. After the Sivasagar case, I point the "solrarex.server" system property at a local port with nothing listening, choose Jorhat, idle the main looper, and wait for the progress dialog to close. Then I restart the Backend so later tests keep working. A new test sets the default locale to Tamil and checks that the first factory's update time matches the US medium-date, short-time pattern. It restores the original locale in a finally block.